In the homework landing list, unassigning or assigning homework for a subject changes the local database before the server replies, and failures are never shown. If the server call fails, the unassign case has already deleted the subject's local homework and still shows the row as "N". The assign case has already stored a local "assigned" entry and still shows the row as assigned. The user sees a state the server never accepted. The local data should change only after the server confirms. On error the row should go back to how it was, and the error message should be shown.

Two click handlers in this adapter are involved. In the unassign handler, `new SyncDb().deleteSubjectsHw(...)` runs with the row's subject id, date and class id. The row's condition is then set to "N" and the server request goes out. On success the handler sets "N" again, and `OnError` is empty. In the assign dialog handler, a `SubjectResponse` marked "Y" for `HomeworkLandingFragment.date` is built and written at once with `insertOrReplaceInTx`. A "homework has been assigned" toast is shown, and the row gets `setIsmanual("y")` and `setCondition("Y")` before the request. Its `OnError` is also empty. Both handlers treat the local database as already correct and never reconcile it when the server refuses.

The cause is simple. The persistent side effect happens before the network result is known, and the error path does nothing. A failed call therefore leaves the local store and the list showing something the server does not have.

I want to keep the instant feedback on the row. Marking it "N" or "Y" right away is cheap and can be undone in memory. What cannot be cheaply undone is the database change: a deletion, or an insert-or-replace that may overwrite an existing row. So I move the database write into the success branch. For unassign, `deleteSubjectsHw` runs inside the `type == "success"` check. For assign, `insertOrReplaceInTx(subjectResponse)` runs inside the existing `activity != null && type == "success"` check. To reach it from the callback, the `SubjectResponse` becomes a final local. I could wait for the server before touching the row at all, but that loses the responsiveness the code clearly aims for. Writing first and compensating on error would mean rebuilding deleted rows, which is fragile.

For rollback, I capture the row's previous condition before changing it, and for assign also the previous `ismanual`, in final locals. `OnError` puts them back, calls `notifyDataSetChanged()`, and shows `msg` in a short toast. The assign error path stays inside its `activity != null` guard. The unassign error path has no such guard, matching its success path. Storing the old values, rather than assuming "Y" or "N", covers rows that started in some other state.

Some edge cases remain. The callbacks index `homeworkLandingObjects.get(pos)`. If the list is replaced or reordered while the request is in flight, the rollback and the delete could hit a different row. That risk already exists in the success paths, and I am not widening it. The "homework has been assigned" toast still shows before the server answers. I leave it as is, but an error toast now follows it on failure. A success response whose type is not "success" still gets no rollback and no toast, so the optimistic flags stay while the database is untouched. That mismatch is probably worth a follow-up. Other screens that read `SubjectResponse` or the rows `deleteSubjectsHw` touches now see changes only after confirmation. I should check whether any of them relied on the immediate write.

A test should stub the network layer. On an error, the row's condition and ismanual should equal their prior values, the local rows should remain (unassign) or not be inserted (assign), and the message should be toasted. On success, the delete or insert should happen exactly once and the row should show "N", or "Y" with ismanual "y".